The similar-funds screen works, but its code misleads anyone who reads it. The period value 998 is named as if it meant "since inception", though it stands for the current year. The helper that reads the requested period talks about days, though the values are period codes counted in months. The flag that guards the skeleton-to-content swap is named for the skeleton, but it is set once the content is shown. The "no similar funds" check compares against a bare 404. I want these names to say what the code actually does, with no change in behaviour, so the next person to touch the screen doesn't misread it.

Right now the activity builds its period grid from constants like PERIOD_2_YEARS = 24, PERIOD_3_YEARS = 36 and PERIOD_5_YEARS = 60, which are clearly counts of months. The last one is PERIOD_SINCE_INCEPTION = 998, which is really a sentinel the server reads as the current year. getSortDays() reads the "fund_sort_date" intent extra and falls back to PERIOD_1_WEEK. That value feeds the title label through SimilarFundsAdapter.getDateStr, the preselection through getSelectionIndex, and the "type" query parameter when nothing is selected. So the method never returns days. I'm renaming it to getSortPeriod(), and all three call sites follow.

The skeleton flag has the same kind of problem. showSkeleton() sets skeletonShown to false. showRefreshContentOnce() returns early if the flag is true, and otherwise sets it and puts rvSimilarFunds back as the refresh content. So "true" means the real list is showing, not the skeleton. I'm renaming it to contentShown. The logic stays exactly as it is, and the flag still limits the swap to once per showSkeleton call, as the existing doc comment says.

In the failure callback, a bare 404 decides whether super.onFailure runs. The other screens in this change set compare against ErrorCodes.HTTP_NOT_FOUND and HTTP_SERVER_ERROR, so I'll import ErrorCodes here and use HTTP_NOT_FOUND. The behaviour stays the same: a 404 skips the base error reporting, and showRefreshContentOnce() runs either way. I considered a local constant, but a shared one keeps this file consistent with PrivateFundDetailActivity and the others. Those screens also swap their magic view-type integers for BaseQuickAdapter constants, but this file has none of those in the parts I'm touching.

The rename of the 998 constant is the risky part. Its value must not change, because it goes straight into the "type" request parameter and may also arrive through the intent extra. Only the name changes. I also keep the intent key "fund_sort_date" and the PERIOD_1_WEEK default as they are. The key is probably set by whatever screen launches this activity, so renaming it would quietly break preselection there.

Any other code that refers to PERIOD_SINCE_INCEPTION still needs a look. SimilarFundsAdapter.getDateStr probably maps 998 to a label, and the sort adapter may too. Those references have to move to the new name or the build breaks, so the compiler will catch anything I miss. Whether the string shown for 998 actually says "this year" is worth checking while I'm there. I'm not changing it here, though.

There is no new behaviour to test. What a test should pin down is that nothing moved. A 404 failure must not call the base onFailure, while any other status code must. Both paths must still restore the list content exactly once after showSkeleton. Selecting the this-year item, or launching with 998 in the intent, must still send type=998. A launch with no extra must still select and label the one-week period. A second call to showRefreshContentOnce without an intervening showSkeleton should leave the refresh content alone.